The RAM usage card no longer fits the shared presenter and model APIs it builds on. The base presenter now exposes its bind hook and view helper under new names, the helper's setters have been renamed, and the model holds RAM figures in a new RAM info object, so this presenter no longer matches them. Bring it in line with those APIs so the card shows total and used RAM and the pie as before. Its sibling presenters need the same move so the screen works as a whole.

Today this presenter overrides `bind(MarvelModel)` and reads `marvelModel.memoryInfo.totalRam` and `availableRam`. It writes through `holder.find(...).text(...)` and formats sizes with `FormatHelper.formatSize`. The shared base and helper now use different names: the hook is `bindModel`, the helper field is `helper`, and the setter is `setText`. The model carries RAM as `ramInfo.total` and `ramInfo.available`. The formatter I move to is `formatSizeOrDash`, which probably shows a dash when there is no usable size. I still need to check how it treats zero. A thin adapter in the base class that keeps the old names is possible, but every other presenter is moving to the new names, so a shim would only keep two vocabularies alive.

The arithmetic stays as it is. `usedBytes` is total minus available. The percent is truncated, so 1.5 GB used of 4 GB shows 37%. The pie angle comes from that whole percent, so `percent * 360 / 100` gives 133 degrees, not 135. The listener body repeats the same calculation against the stored `totalBytes` and uses the same new helper calls. `bindModel` must still set `totalBytes` before it registers the listener, because the listener divides by it, and unbind must still remove the listener. Those ordering notes stay true.

The sibling presenters follow the same pattern. The ROM card, the clean button and the clean progress card all switch to the helper names. `rootView` becomes `view`, `clicked` becomes `setOnClickListener`, and the dialog's `setMessage` becomes `setContentText`. For the ROM card I need to check which model fields hold storage totals, so it doesn't show RAM. A test should bind a model with known total and available RAM and check three things: the percent text is truncated (37%), the angle is 133, and the used and total labels come from the new formatter. A listener callback after bind should update the used label and the pie against the same total.